The table selection handler that handles taps on row and column handles calls text-position helpers with opaque one-letter names: `d()`, `e()` and a static `b(...)`. Nobody can tell from the call which level of a nested position is read or rebuilt. Other table and selection classes are moving to descriptive names for the same operations. This handler should use them too, so the table code reads one way throughout. Behaviour must not change: tapping row or column handles, extending a selection and deleting columns must select and act on exactly the same cells as today.

The tap handler builds table selections from the model position. To select a whole row it rebuilds a position pointing at cell 0 of the tapped row. To select a column it rebuilds a position at the tapped cell index in the row the cursor sits in, which it reads with `position.d()`. In the column-delete branch it calls `e()` on the top-left and top-right positions of the selection and throws the results away. All of these are parent-level operations: `d()` reads the enclosing row index, `e()` the enclosing cell index, and `TextPosition.b(pos, row, cell)` copies a position with a new parent row and cell. The names say none of that. Related classes are switching to `getParentRowIdx`, `getParentCellIdx` and `withParentRowAndCell`, so this file would be the odd one out.

I am renaming the calls, not rewriting the logic. Each old call maps one-to-one onto its descriptive name with the same arguments, so the row and cell picked in every branch stays the same. The branch where the start grid equals the tapped handle still selects from the model position to itself. The discarded `getParentCellIdx()` calls in the delete-columns path keep their current form: unused reads before `deleteColumns()`. Whether they serve any purpose is unclear, and that is a separate question from the rename.

Two `endPos` assignments in the row branch still call `TextPosition.b(...)` with the tapped row index and the last cell, `row.a_2().size() - 1`. I am leaving them on `b` for now. That only works if `b` is still available, probably as the same operation under its old name. Before dropping `b` I need to check that nothing else relies on it. The same applies to every other caller of `d()` and `e()` in the project. Whether those names survive, or must all move together, needs a look before the build can be trusted.

Tests should pin the selection geometry. A row-handle tap must give a selection from cell 0 to the last cell of that row, and extending it must keep the original start row. A column-handle tap must give a single-grid selection in the cursor's row, and extending it must span from the current start grid to the tapped one. Results on nested tables should match the current behaviour exactly.